When I open a goods entry from the publish-goods list and come back, the count-clearing events point at the wrong row. The adapter index is one less than the entry I actually opened. The index handed to the detail screen should match the tapped row, so the right entry gets its counts cleared.

Right now the click handler in PublishGoodsFragment starts GoodsDetailActivity with the "position" extra set to position - 1. The comment there says the index sent back in the count-clearing events is used directly with adapter.getItem. That means the subtraction makes the returned index land on the row above the tapped one. The one-off was probably meant to offset a header row in the list. If position already counts only adapter items, subtracting again shifts the update by one. On the first row it even gives -1.

I'll send position unchanged and cut the comment down to the rule that the returned index goes straight to adapter.getItem. The other fix would be to add 1 back where the event is handled, but that keeps the two ends disagreeing. Before I do this, I still need to check whether the list view has a header, and whether anything else reads this extra assuming the old offset. A test should tap the first and a later row, clear counts in the detail screen, and check that exactly that row's counts reset.